The fire wizard's spawn check only handles block ids 0 to 255. If the block under a wizard has a higher id, which is common when mods add many blocks, the check probably fails instead of refusing the spawn. It should work for any block id, and a test should cover this.

Today `EntityFireWizard` builds a `boolean[256]` lookup indexed by `Block.func_149682_b` of the block under the entity. Its own comment says it only covers ids 0 to 255. Any block with an id of 256 or more indexes past the end of the array. I'm keeping the lookup-table approach the code already uses and sizing it to 4096, the full id range. Only nether brick is flagged true, so every other id, high or low, still reads false.

The existing `wizardSpawnsOnlyOnNetherBrick` test puts `BlockHandler.blockDynamic` under the wizard, and its id is probably low, so it never reaches this case. I'll pad `Block.blockRegistry` with throwaway `new Block(null)` entries until its size is at least 300, then place entry 299 under the wizard. The test should assert that `func_70601_bi` returns false there and still returns true on nether brick. Two things still need a look: whether `Block(null)` constructs cleanly, and whether the padding left in the registry disturbs other tests.